The binding for a page item exposes its date view as textView3, even though the view's id is txtDate. Callers such as the event adapter need a comment explaining which view they are touching. The field should carry the id's name so that code reads plainly.

Right now ItemPageBinding declares textView1, textView2 and textView3. The constructor assigns all three. In the Impl, the only view found by id is slot 3, which maps R.id.txtDate and lands in textView3. The binding never writes that view. EventAdapter sets the formatted date on it by hand and needs a comment to say that textView3 really means txtDate. The field name doesn't match the id, so every caller has to learn the mapping.

I'll rename the field and the constructor parameter to txtDate, matching R.id.txtDate. I'll leave textView1 and textView2 alone, because those are tagged views and have no id to name them after. In the Impl I'll update the comments and rename the locals to itemTitle and itemEvent, after getTitle and getEvent. EventAdapter switches to binding.txtDate, and the rest of the project still needs a look for any other textView3 references. The binding still only sets textView1 and textView2 when bit mask 0x3 is dirty. A test should confirm that binding.txtDate is the R.id.txtDate view and that the adapter's date text ends up there.